FavoritesStateCollector is meant to collect favorites state, but it also balances protobuf rope byte strings and evicts idle connections from a connection pool. It even sets up a Stack or a connection pool as its target for certain kind values just to support that. These jobs have nothing to do with favorites, make the class hard to read, and tie it to reflection-internal protobuf types and socket handling. The class should do only its own work, keep no code or imports for those unrelated jobs, and behave as before for the kinds it still supports.

Right now FavoritesStateCollector holds two methods that have nothing to do with favorites. balanceRope takes a kotlin.reflect.jvm.internal.impl.protobuf.ByteString. It looks up the bin in RopeByteString.minLengthByDepth with Arrays.binarySearch, casts target to a Stack<ByteString>, and merges smaller prefixes off the stack into RopeByteString nodes so rope depth stays balanced. An unbalanced RopeByteString gets split into its left and right halves, and any other ByteString type throws IllegalArgumentException. closeConnections casts target to wk.k, walks pool.d, and under each connection's lock removes the entries whose p list is empty. It sets j_2 on those, closes the socket through tk.c_2.e once the lock is released, and calls pool.b.a() if the pool ends up empty.

Both methods exist only because target is a single Any-typed field whose meaning changes with kind. The initialization when-block sets target to wk.k(vk.d_2.h) for kind 10 and to a fresh Stack<ByteString> for kind 14. That is how this class came to host a rope balancer and a pool evictor. They don't belong here, and keeping them means importing protobuf internals from kotlin.reflect's shaded package plus java.net.Socket.

I plan to delete both methods and the kind 10 and kind 14 branches outright. I won't keep them in some reduced form. The other option the code suggests is to leave the branches and methods and just stop calling them. That would keep the odd target shapes alive for no reason, and a later caller could reach the casts again. Once the branches are gone, the imports they used are unused: Socket, Arrays, Stack, ByteString and RopeByteString. I'll remove those too. ArrayList and CountDownLatch stay, and so does everything else the remaining code uses. The empty h override and finishElvetro are untouched.

The edge case I care most about is what happens to kind 10 and kind 14 afterwards. With those branches gone, both fall into the else branch and target becomes CountDownLatch(1), not a pool or a stack. That is fine only if nothing still constructs the collector with those kinds and then expects the old behavior. Before finishing I need to search the project for callers of balanceRope and closeConnections, and for places that pass 10 or 14 as the kind. Any such caller needs changing or deleting along with this. If one is found, the real rope balancing or pool eviction logic probably has a proper home elsewhere that the caller should use. Kind 5 stays a no-op.

This fits a wider cleanup happening in other classes at the same time. TypedHolder drops its CallAdapter supertype and consent parsing, and DispatchFunction loses its recomposer and edit-command branches. Each of those is the same pattern of unrelated behavior piled onto a multipurpose class. I'll keep this file's edits limited to what is listed here and not touch the remaining kind handling.

For tests, I'd pin down that constructing the collector with the kinds that remain gives the same target as before. Kind 5 should leave target unset by that block, and the other kinds should get a CountDownLatch with count 1. I'd also pin down that 10 and 14 now produce a CountDownLatch rather than failing or producing a stack or pool. A compile of the whole project is the main check that no call sites to the removed methods remain. If wk.k's eviction or rope balancing has dedicated coverage somewhere else, that should still pass unchanged.